The reader update handler works, but its names mislead. The listener callback that fires when a reader update finishes is called onSecurityCheckStart, so it reads as if a security check were starting. The background error also passes a bare numeric code and a literal message. Callbacks and shared error values should say what they mean, so the update flow is easier to follow and keep consistent.

In ReaderUpdateHandler, the onSecurityCheckStart override sets the state to ReaderUpdateState.COMPLETED and publishes null. So it is really the completion signal, and ReaderUpdateManager calls it at the end of the flow, after resetting to STATE_INITIAL and removing itself as a listener. I am renaming the UpdateListener method to onUpdateCompleted. The manager's interface and call site change in the same step, and the handler's override follows. The body stays as it is. Any other UpdateListener implementers would fail to compile until renamed, so I need to search for them.

The resume path calls postError with the literal 90000 and "Application is in background". The other handler that deals with the same background situation probably reports the same error, so I am moving both into SdkConstants (backgroundErrorCode, backgroundMessage) rather than keeping per-file literals. The 45003 and origin arguments stay unchanged. A test should check two things: completing an update still drives the handler to COMPLETED through onUpdateCompleted, and a resume still posts code 90000 with the same message.